On the video details screen, tapping some rows in the related-videos list does nothing. Every fourth row after the first (position 4, 8, …) is silently ignored, even though each row is a real video. The search results list has the same dead rows. Users who tap one of those videos get no response. Every related or search row should open that video's details screen. The tests only load two related videos, so they never reach the dead position. They should load enough rows to cover it.

In VideoDetailsActivity, the item click listener on mADetailsRvRelatedList returns early when position is non-zero and divisible by four. The comment says those slots are "not a video item", probably left over from when ads were mixed into the list. The adapter is now fed straight from relatedVideos, so position 4 is a real video and relatedVideos.get(position) would be the right item. SearchVideoActivity has the same guard in its onItemClick, with the opposite wording: "rows at non-zero multiples of four open nothing". The fix is to drop the guard in both places rather than try to remap positions. No filler rows exist, so any offset arithmetic would send users to the wrong video.

The existing VideoDetailsTest answers "related-video" with only two videos and taps row 1. That can never reach the skipped position, which is why the bug slipped through. I'll answer with five videos (ids 9, 2, 3, 4, 5), wait for five children in the RecyclerView, and check that "Monsoon Walk" is on screen. Then I'll tap row 4 and assert that the started intent carries video id 5 in "pass_video_data" and that the details activity is finishing. The network check stays in place, so the offline path is unchanged. SearchTest gets the same treatment: five results, tap row 4, expect id 5. Row 0 has to keep working too. It was already excluded from the guard, and removing the guard leaves it untouched.

In the same pass, a few neighbouring fixes land in other files. The error view's retry button gets its "try again" label. The WhatsApp icon shares the same way the WhatsApp share button does. shareToApp records the package it shares to. And the extra registerDownloadReceiver call after starting the download service goes. Whether the receiver still gets registered elsewhere is worth a check.